LoginFragment no longer builds against the reorganised base libraries. The authentication activity, RegistrationFragment and ChangePasswordFragment already import from the app.base and app.ui.base packages. This fragment still points at the old navigation, preferences and style-id locations. It also calls fragment, lifecycle, event-bus, dialog-builder, tinting and Rx methods by short, unclear names that do not match the APIs the rest of the module now uses. The login screen should compile again and behave exactly as before: input validation, password check, navigation after login, fingerprint prompt, logout dialog and the bottom-sheet theme.

Right now the fragment reaches its host through q(), requireActivity-style access through p1(), its context through x() and its arguments through v(). It overrides lifecycle hooks named p0, K0 and u0, and posts to the event bus with n(). It builds dialogs with s, h, d, p, j and a, tints icons with DrawableCompat.n and ContextCompat.d, wires the text observables with Observable.t, u and w, and checks and shows the fingerprint dialog via U1 and b2. What these names stand for is unclear. They don't line up with the base classes the neighbouring files have moved to. RegistrationFragment now overrides onCreate, and ChangePasswordFragment uses getContext and the app.base.prefs ServiceCallback. The imports of NavigationItem, the old PreferencesEditor path and StyleIds also point at packages the rest of the module has left.

The cause is the package move, not a logic error, so I want a mechanical translation that keeps behaviour intact. The idea is to map each call to its standard counterpart rather than add adapter methods that keep the short names alive. Shims would hide the migration and leave this fragment out of step with its siblings. Given what each call does at its site, the mapping follows. q() becomes getActivity(), p1() becomes requireActivity() and x() becomes getContext(), which keeps the nullable-versus-throwing distinction exactly where it was. v() becomes getArguments(). On the builder, s/h/d/p/j/a become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The Rx chain becomes merge, observeOn and subscribe. U1 and b2 become getDialog and show. The lifecycle overrides become onCreate, onResume and onDestroy. Because they carry @Override, the compiler will reject a wrong guess. Whether the getActivity() call sites need null guards is a separate question I won't mix into this.

On navigation, the field, setNavigationEntry and getAction switch from NavigationItem to NavigationItem2, and getFragment becomes createFragment. Both proceedToNavigation and onResume cast navigationEntry to NavigationItemEntry to read getTabletType. I still need to check that NavigationItemEntry is a NavigationItem2, or those casts will fail at runtime. getAction's return type has to match whatever the base class or interface now declares. Callers of setNavigationEntry also need a look; the authentication activity already imports NavigationItem2, so it is probably consistent.

For the dialog theme, StyleIds goes away and getDialogTheme returns app.R.style.FullScreenBottomDialogTheme when logoutOnBackPressed is set. Otherwise it falls back to super. I should confirm that resource exists under that R class in the module that compiles this file. The PreferencesEditor import moves to app.base.prefs.ServiceCallback, which matches the authentication activity. Its putString and apply calls stay as they are.

Edge cases worth keeping straight: onResume dereferences navigationEntry whenever isPasswordCheckPassed is true, and proceedToNavigation checks it for null first. I'm not changing either condition. In showLoginMessage the cancelable flag must end up false, as d(false) set it. onDestroy must still call super before disposing the merged subscription. The fingerprint availability checks in onCreateView and onResume should keep using the context rather than the activity, since that's what x() supplied.

A test should pin down a few things. The fragment compiles and its overrides bind to the real lifecycle methods. onCreate reads "LoginFragmentResetPasswordSettings" from the arguments. onResume posts a FragmentConfig when the password check has passed. getDialogTheme returns the bottom-dialog theme only when logoutOnBackPressed is set. The login button's enabled state follows the merged username and password streams, and the info dialog cannot be cancelled.